The server administration panel no longer matches the reworked SecPKI client framework that the other wizard panels (user creation, certificate import, user list) are already being moved to. It still reaches options, images, the component factory, the server address, the owning application controller and the menu panel through the old process manager accessors, and it overrides the old back-navigation hook. It should build and behave as before on the new API: the connection test, the status and version display, the server certificate subject, the login with its expiry warning, and the signature certificate report.

Today ServerAdminPanel gets almost everything through the process manager's old entry points. Options and the image loader come from getBackend(), the component factory from getGuiContext(), the application controller from getAppController(), and the login menu panel from getNavigation().getMenuPanel(). The connection test resets the backend, reads the host and port from its server config, and calls loadCertificates(), which returns an RspBody. The login path resets and initializes the backend, hands it the AppController through setAppController, and compares getCertExpireWarnDays() with the days left. On the error branch it lists Certificate2 signatures. The framework these calls point at is being replaced, and the sibling panels are moving to the single SecPKI client object at the same time, so this panel has to follow or it will not compile.

The work is mostly a one-to-one mapping onto the new API. Options, resources and the component handler all come from getSecPkiClient(). The owner replaces the app controller. The content view's settings hold the LoginMenuPanel. The back hook becomes beforeBack(), which still just calls runBackAction(). Message lookup moves to PkiAdminSession.formatMessage and lookupMessage. I keep each call site's meaning and do not restructure the panel. The same mapping is being applied to the other panels, and a uniform rename is easier to review than a mixed refactor. The control flow stays as it is: the invisible buttons during the test, the check icon only after loadCertificates returns, the warning only when expireWarnDays > daysLeft, and the superadmin branch.

A few mappings are not pure renames, and I need to check them. The server address now comes from getFirstConfiguredSecPkiServer(). If more than one server is configured, the label shows the first one, so that should match what the client actually connects to. The server certificate subject now comes from getConnectionState().getSubject().toDisplayString(). Its formatting may differ from the old getSubjectName(), but the failure handling stays the same: the exception is logged and the "..." placeholder is left. Signatures become Certificate3, and their display text comes from the subject, not from getDisplayName(). The error message text can therefore change slightly.

The registration of the AppController changes from setAppController to addRemovalListener on the ServiceRegistry cast. A setter replaces the previous value. Adding a listener probably accumulates one entry per login click, because the login runs every time the button is pressed. I need to check whether reset() clears listeners or whether duplicates matter. The casts to ServiceRegistry and SignatureService now apply to the client object, so I also have to confirm that the client implements both interfaces, or these casts fail at runtime, not at compile time.

Nothing outside the panel has to change for this to work, apart from the framework pieces that the whole migration already needs. SignProfileResponse must still expose getLabel(), getActive() and getSecondary(), because the version display and the database setup check depend on them. The controller types stay as they are. Only the accessor chain moves.

Tests should cover the following. Opening the panel shows the first configured server's host and port. A successful loadCertificates shows the check icon and passes the reply's version and active flag to the login menu panel. An exception while reading the server certificate leaves the placeholder without failing the test. The expiry warning appears when the warn threshold is greater than the days left and does not appear when they are equal. A negative day count reports the first signature's subject in the message. Pressing back still runs the back action. One more check: whether repeated logins register the owner more than once.